The helper class that wraps a string in a SpannableString and lets callers chain colorize, addImage, addClickSpan and bold is called GroupLogic. The name says nothing about what the class does, so people looking for a way to style part of a TextView's text do not find it, and call sites read oddly. Please rename it to SpanBuilder, which callers will now use, and keep its behaviour exactly the same. Every fluent method should return the renamed type so chains keep compiling.

Today GroupLogic takes the full text in its constructor and wraps it in a SpannableString. It then offers chained methods that each return this. colorize and bold take varargs of substrings and skip blank ones via StringListUtil.isBlank. addImage and addClickSpan look up the first indexOf of a substring and set an ImageSpan or a ColorClickableSpan over it with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The problem is the name: "GroupLogic" hides a plain builder of spans. SpanBuilder says what the class is and fits the fluent style.

I could add a new class with the better name and leave GroupLogic as a deprecated subclass or alias. That keeps two names alive, though, and the fluent return types would still be wrong for one of them. A plain rename is simpler. The class name, the constructor and the four return types change, and method bodies stay untouched. The indexOf lookups still give -1 when the substring is missing, exactly as before. I am not changing that behaviour in a rename.

Other places have to follow. ColorClickableSpan is built with this, so its constructor probably takes the builder type, and that parameter needs a look. Every caller that writes new GroupLogic(...) or holds the type has to switch as well. A test should build a SpanBuilder, chain colorize, bold, addImage and addClickSpan, and check that each call returns the same instance. It should also check that the resulting spannable carries spans at the expected ranges, so the rename is shown to be neutral.